RegenerationData still calls the percentage helpers through the odd `Q1.Percentage` qualifier. Sibling classes in app.driver3 are moving to the shared `app.units.Percentage` type, and this class should use it too. Its equality and string output must stay exactly as they are. The goal is one consistent import for percentage handling across the package.

Right now RegenerationData compares `real`, `timeBased` and `overallBased` with `Q1.Percentage.areEqual`. Its toString prints the last figure with `Q1.Percentage.asString`, and the earlier two go through `Y.a_2.o`. The `Q1` qualifier is unclear and out of step with the rest of the package. FuelAndTyresAnalysisStint, PitStop and CarAnalysisState are switching their `Q1.Percentage` or `Q1.Duration2` calls to imports from `app.units`. Two other classes are moving to `app.units.Percentage` from `app.common.Percentage` and from `units.Percentage`.

The fix is to import `app.units.Percentage` and call `Percentage.areEqual` and `Percentage.asString` by simple name. I considered fully qualifying each call instead, but the sibling classes use imports, so an import keeps the package consistent. The `Y.a_2.o` helper calls stay as they are. Where that helper lives is unclear, so I'm not touching it here.

Still to check: that `app.units.Percentage` exposes `areEqual(double, double)` and `asString(double)` with the same meaning as the old calls. If it does, behaviour is unchanged. A test should pin equality on each of the three fields and the exact toString text, including the `overallBased` suffix and the closing parenthesis.